The participant detail sheet cannot reach several views it needs. Code that binds a participant expects to get at the share button, the profile state button, and the sections for segments, participant stats, during-event, after-event, waiting and waiting-number content, plus the selfie button. The generated participant binding offers none of these. As a result the sheet cannot show or hide them depending on the participant's state. I want the binding to provide all of these views, typed correctly, so that opening a public participant's detail works end to end. On that sheet, following and unfollowing should reach the server.

Right now `ParticipantBinding` maps sixteen slots. Slots 0 to 6 come from binding tags. Slots 7 to 15 are looked up by id through `viewIdMap`, ending with `followButton` at 15. The public constructor passes 16 to `mapBindings`, so the bindings array stops there. The sheet's observer now refers to `shareButton` and probably to other section views. None of these exist on the binding, so the observer cannot set their visibility.

I'll keep to the pattern the class already uses rather than calling `findViewById` at each place they are used. I'll add id entries for `layoutSegments`, `textParticipantStats`, `layoutDuringEvent`, `layoutAfterEvent`, `layoutWaitingNumber`, `layoutWaiting`, `buttonSelfie`, `shareButton` and `profileView` in slots 16 through 24. The count passed to `mapBindings` has to become 25, one past the highest index; otherwise the lookups at 16 and above go out of bounds. Each slot gets a public final field assigned in the private constructor. Most are only shown or hidden, so a plain `View` type is enough. `profileView` is cast to `EventProfileStateButton` because callers probably use its own API. These views are found by id, not by tag, so unlike the tagged views they need no `setTag(null)`.

One risk is the layout itself. If any of these ids is missing from the participant layout, `mapBindings` leaves the slot null. The final field will then be null and the first use will fail. I still need to check that every id exists in the layout resource. The observer's other references also need a look: `followButton`, `initialsView`, `startNumber` and `nameView` have to match the binding's field names exactly.

A test should pin down the full path. It launches the main activity, opens find participants and taps a public participant such as "Peter Jansen". It then waits until the detail destination is current and the name view shows the participant. Clicking follow should send the POST follow request and flip the label to "Unfollow". Clicking again should send the DELETE and return the label to "Follow". The navigation destination should stay on the detail sheet throughout.